The list presenters track their paging state with the bare integers 16, 17 and 18, which stand for first load, refresh and load more. Only a comment explains what each number means. Each presenter repeats this, and a typo or mismatched number would quietly send errors down the wrong branch. The states should have one shared, named definition that every presenter uses, including the event circle presenter. Paging and error behaviour must stay exactly as it is.

EventCirclePresenter keeps loadState as an int. It starts at 16, is reset to 16 in the first-load path, and is set to 18 before a load-more request. The subscriber's error handler switches on the mode. Cases 16 and 17 call showError. Case 18 sets hasError and shows "加载失败,请重试", so the next load-more keeps the same offset. The numbers mean something only because of the comment above the field, and the same pattern is copied into EventPresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter, ButlerCommentPresenter and probably others.

I'll use the named constants LOAD_FIRST, REFRESH and LOAD_MORE from the shared SysParams class in the common package. I won't define a local constant set or an enum in each presenter. An enum would read well, but it would change the field type and the switch in every presenter and add a moment where they disagree. Shared int constants keep the switch working unchanged, provided they are compile-time constants, since Java case labels need that. They should keep the values 16, 17 and 18, which need checking in SysParams, so that nothing else comparing against the raw numbers changes meaning. This presenter sets loadState only to the first-load and load-more states, but the switch still needs a REFRESH case so it matches the other presenters.

The other presenters get the same treatment, with SysParams imported in each. A test should check that a load-more error sets hasError and keeps the offset on the next call, and that first-load and refresh errors still reach showError.